Several classes refer to third-party types through short package and class names whose meaning is unclear, such as c9.Task, knowledge.ui.KnowledgeUi, pb.b0_2 and xk.Picasso. They probably do not match the types the libraries actually publish, and they make the code hard to read. These references should point to the real library types: the Play services Task, the Salesforce knowledge UI type, the Crashlytics report-with-session type and Picasso's classes. The code should then build against the declared dependencies and show which library each call belongs to.

In CallbackDispatcher the imports pull Task from c9, the knowledge UI from knowledge.ui.KnowledgeUi, a Crashlytics report from pb.b0_2, and Picasso and RequestCreator from xk. The behaviour stays as it is. The crash-report path still casts task.n() and calls c() and b(), and onResult still shows the UI on the target Activity. The fix is to swap each unclear name for its library type: com.google.android.gms.tasks.Task, com.salesforce.android.knowledge.ui.KnowledgeUI, CrashlyticsReportWithSessionId and com.squareup.picasso's Picasso and RequestCreator. Member calls such as c(), b(), r() and n() keep their current names. I still need to check that they resolve on the real types.

I could add local wrappers or aliases to bridge the old names, but that keeps the confusion and adds another layer. I'll rename at every use site instead. Because onResult overrides SalesforceCaseHelper.ResultCallback.onResult, that interface has to take KnowledgeUI too. CallbackResultHandler's cast must follow, or its call to onResult breaks. The same Picasso move runs through many adapters and helpers. There xk.w_2 becomes RequestCreator and xk.b0_2 becomes Target. The a20 types in the room runnable become retrofit2 types. One file uses a picasso.* package that also needs moving.

I need to be careful that pb.b0_2 here and xk.b0_2 elsewhere are different types, so I map each one by its package and not by its short name. A test should confirm that the project compiles, that a KnowledgeUI result passes through CallbackResultHandler to onResult, and that the Crashlytics send path still reads the report file.